The settings pages and other UI classes log through an unclear helper whose type and factory have meaningless names, so the logging calls are hard to read or follow. Switch them to the standard SLF4J Logger so logging is readable and consistent with common tooling.

Today LicenseInformationSection declares a static LOG of type b_2, obtained from c_2.a(LicenseInformationSection.class). Both types are imported from g.e. The names say nothing, so whoever reads the class cannot tell which logging facade is in use. The same pattern appears in the sibling pages (EulaSection, PrivacyPolicySection, the essence mark sections), in the fragments, and in the timeline and job list classes. Where those classes call the logger, they use d(...), which is the helper's debug method.

I am replacing the import pair with org.slf4j.Logger and LoggerFactory, and declaring LOG as Logger via LoggerFactory.getLogger(LicenseInformationSection.class). In this class LOG seems to be unused, as the @SuppressWarnings("unused") annotation suggests, so only the declaration changes. In classes that do log, d(...) becomes debug(...), including the overload that takes a Throwable. The SLF4J dependency and its Android binding need to be checked in the build. A compile check is enough to cover this; no behaviour changes beyond which backend the log output goes to.